The shared Parcelable creator for the timesheet models wraps every nullable nested model it reads in an explicit cast, even though `CREATOR.createFromParcel` already returns that exact type. This covers copy, copy-navigation, create-break, create-navigation, create-project, edit and edit-navigation. The casts add noise to a long switch that people have to read against each model's `writeToParcel`, and they could hide a real type mismatch if a creator's return type ever changed. I want these reads cleaned up so each case states plainly what it decodes, with no change to how any model comes back out of a parcel.

Today `createFromParcel` switches on a type index. For each model that holds an optional nested model, it reads an int flag. If the flag is nonzero, it builds the nested object through that type's `CREATOR.createFromParcel`; otherwise it passes null. The whole conditional is wrapped in a cast to the nested type, such as `(TimesheetDetails2)`, `(TimesheetCopyModel)`, `(TimesheetSelectBreak)`, `(TimesheetCreateModel)`, `(TimesheetSelectProject)` or `(TimesheetEditModel)`. The comment on case 3 says this flag scheme mirrors `TimesheetCopyModel.writeToParcel`.

These casts do nothing only if each nested `CREATOR` is typed, meaning it is declared as a `Parcelable.Creator<T>` whose `createFromParcel` returns T. This class itself implements raw `Parcelable.Creator`, so I can't assume its neighbours are generic. Before I drop anything I have to confirm the declared type of `TimesheetDetails2.CREATOR`, `TimesheetCopyModel.CREATOR`, `TimesheetSelectBreak.CREATOR`, `TimesheetCreateModel.CREATOR`, `TimesheetSelectProject.CREATOR` and `TimesheetEditModel.CREATOR`. If any of them is a raw creator, its result is `Object`, and dropping the cast breaks compilation for that case. Some of those fields may be instances of this same raw class, and I need to check that. Where a creator is raw or shared, the other files I change have to give those fields a typed declaration.

With typed creators, the ternary `flag != 0 ? X.CREATOR.createFromParcel(parcel) : null` already has type X, so the cast is redundant. I'm leaving the `(LocalTime)`, `(LocalDate)` and similar casts on `readSerializable()` alone. That method returns `Serializable`, so those casts are required.

Behaviour has to stay exactly the same. Evaluation order matters because Java evaluates constructor arguments left to right. For the copy, edit, create-break and create-project models, the flag and the optional nested object must be read before the trailing `readString()` or `readSerializable()` calls. Removing a cast doesn't reorder anything, so the byte layout written by each `writeToParcel` still lines up. The null branch is unchanged too: a zero flag still yields null, and nothing more is consumed for that field. I'm also leaving the other cases alone, including case 6 with its nonzero-as-true booleans, case 7, case 10 with its `DayEntry2` handling, and case 13.

I considered replacing the whole switch with per-class typed creators. That is a bigger structural change than this needs. The smaller edit removes the noise without touching dispatch, and a wider refactor can happen separately. A cleaner route than editing callers is to make the nested creators generic. Then the compiler checks the types, and a future mismatch fails at compile time rather than throwing `ClassCastException` at runtime.

For tests, I want a round-trip for each affected model: write to a `Parcel`, reset the data position, read back through `CREATOR`, and assert equality. Each one should run with both a present nested model and a null nested model. The null case pins down that the zero flag is the only thing consumed before the following strings or times, which is the part most easily broken by accident. A successful compile of these cases is itself the check that every nested creator is properly typed.